The depth statistics calculation in DepthStatsCalculator leaks native OpenCV memory on every call. The input Mats, the split channels, the histogram, the erosion kernel and the helper Mats are never released, so repeated calls slowly exhaust native memory. Separately, the histogram range is set so that intensity 255 falls outside it, and fully bright pixels are never counted. Both should be fixed so the statistics stay correct and memory stays stable.

Right now the code thresholds the mask, erodes it with a 3x3 rectangular structuring element that is created inline and never kept, splits both the RGB and mask Mats into channel lists, and builds a 256-bin histogram of the R channel. None of these native objects are released: the kernel, the channel Mats, histMat, the MatOfInt and MatOfFloat helpers, and rgbMat and maskMat themselves. On Android the JVM garbage collector does not see their native size, so the memory piles up. I'll hold the kernel in a local so I can release it right after erode. Once the histogram counts are copied into pixelCounts, I'll release everything else. After that point only the Kotlin-side pixelCounts and total are used, so it is safe to free the Mats there, before normalizing. I should check that no caller still uses rgbMat or maskMat after this call, since those are probably passed in and releasing them changes who owns them.

The range bug is that calcHist treats the upper bound as exclusive. With ranges of 0 to 255 split over 256 bins, the bins are slightly narrower than one intensity step, and a value of 255 falls outside the range and is dropped. Setting the upper bound to maxPixel + 1 gives each bin exactly one integer value. A test should feed in a masked all-255 R channel and expect bin 255 to hold all the weight. A second check should confirm that repeated calls do not grow native memory.